The mixin classes and the terrain multidraw code spell out fully qualified type names all over the place. Injector parameters like the callback info types, the JOML matrix, and the chunk section types are written out in full inline, even where other references in the same file use short names. This makes method signatures wrap across several lines and hard to read. I want these files tidied so types are referenced by their simple names and imported at the top, without any change in behaviour. The injection targets and the hook logic must stay exactly as they are.

In this mixin, most injector handlers take their callback argument as the fully qualified org.spongepowered.asm.mixin.injection.callback.CallbackInfo or CallbackInfoReturnable. The two prepareChunkRenders hooks also write out org.joml.Matrix4fc and net.minecraft.client.renderer.chunk.ChunkSectionsToRender in full. The pacing redirect on compileSections is annotated with the fully qualified Redirect annotation even though Redirect is already imported, and its region parameter spells out RenderSectionRegion. None of this changes behaviour. It only makes the signatures wrap awkwardly and makes the file inconsistent with itself, since the file already uses short names like SectionRenderDispatcher.

The fix is to add imports and use simple names. I add imports for ChunkSectionsToRender, RenderSectionRegion, Matrix4fc, CallbackInfo and CallbackInfoReturnable, and drop the qualifiers at every use site. The Redirect annotation can use the existing import. The dleTrySkip call then fits on one line, and so do the handler signatures.

I could also have used star imports or left the long names alone and only reformatted the lines. I don't want star imports, though. Explicit imports keep it obvious which Mixin and Minecraft types each file depends on, and they match how the rest of the import block is written. Reformatting alone would leave the inconsistency in place.

What needs care is keeping the code equivalent. The method names, the @At values, the cancellable and require = 0 settings, and the redirect's target descriptor string all stay as they are. That descriptor string has to keep its fully qualified internal names, because it is a string and not a type reference. Each new import has to name the same class that was written inline, so I should check that no simple name clashes with another import. A second Matrix4fc or a different CallbackInfo would be wrong. The handler bodies are left untouched: they still call TerrainMultidraw.dleFrameBoundary, dleTrySkip, dleObserveReal and paceCompile, and still update the timing fields.

The same cleanup goes through the other files. The Vulkan submit/wait probe gets it, along with the allocation probe, where the @Unique fields and the CallbackInfoReturnable<?> parameters get short names. So does the pollEvents probe. In TerrainMultidraw itself, long fields like the DERIVED map, COMPACT_FORMAT, globalSlice, pendingModelView and the MemoryUtil scratch allocations move to simple names. That file needs imports for Map, HashMap, Matrix4fc, PointerBuffer and MemoryUtil. Some of the other imports it gains, like CullingState, IndexType, the pipeline state classes, IntBuffer, LongAdder, BiConsumer, Minecraft and Matrix4f, probably cover other fully qualified references further down the file, and I still need to look at those sites. I should also make sure no import ends up unused.

There is little logic to test here. The main check is that the project compiles and that the mixins still apply at load. Because every injector uses require = 0, a signature mismatch would not fail loudly: the hook would just go silent. So I want to confirm at runtime that each injector still fires. The DLE frame skip should still return its stub from prepareChunkRenders. The compile pacing redirect should still gate compileAsync. The timing counters for compileSections, render, submit, awaitSubmitCompletion, pollEvents and allocateVulkanBlock should still accumulate. A mixin debug export or a quick look at the non-zero counters would confirm nothing was dropped.